The listener that fills the "more apps" screen is written against unreadable one-letter names such as `h.b.a.b.f.c`, `z`, `y`, `task.c()` and `a_5()`. Nobody can tell what it does without guessing. It should use the real Firebase task and Firestore query types and their named methods, so the listener reads and behaves as a normal completion handler.

Right now `AppsLoadListener` implements an interface called `h.b.a.b.f.c<z>`, and its callback is `a(h.b.a.b.f.h_2<z>)`. It checks `task.c()`, iterates `task.a_5()` over elements of type `y`, and maps each one with `doc.a(AppItem.class)`. From how it is used, these are the completion listener, the task, `isSuccessful`, `getResult`, the query snapshot, its document snapshots and `toObject`. `MoreAppActivity` registers this listener through `addOnCompleteListener` on the "apps" collection query, so it has to be a genuine `OnCompleteListener<QuerySnapshot>` with an `onComplete(Task<QuerySnapshot>)` method. I switch it to those types and to `QueryDocumentSnapshot`. Sibling listeners such as `SignInListener` and the results and credits sync listeners get the same treatment, so the codebase stays consistent.

The behaviour stays the same. On failure the method returns early and the progress bar stays visible. On success every document becomes an `AppItem` and goes to `activity.showApps`. The comment still mentions `task.c()`, and that wording probably needs updating. `AppItem` keeps a public no-arg constructor, so `toObject` can still map documents to it. A test should pin down two cases: a successful result produces one `AppItem` per document, in order, and a failed task makes no call to `showApps`.